The toy-control manager calls the threading and logging helpers through single-letter names such as f, c, e, g, a and b, and holds its timer as ThreadUtils.c_2. It is hard to tell which call logs at debug or info level, which runs on the UI thread, and which schedules a repeating IO task. Its listener callbacks are generic: onConnected, onError and onEvent. This class should call the helpers by descriptive names and implement the socket-specific callback names, in step with the other listeners and helper users. The timer timing, logging and UI dispatch must stay the same.

Right now ToyControlManager reaches its helpers through opaque names. The timer field is typed ThreadUtils.c_2. Debug logs go through LogUtils.f and the single info log through LogUtils.c. The offline-control notice runs via ThreadUtils.g, and the message-id lookup is handed to ThreadUtils.e().execute. The repeating timer starts with ThreadUtils.b(ThreadUtils.f(-4), timerTask, 5L, 5L, TimeUnit.SECONDS) and is cancelled with ThreadUtils.a(timerTask). The delayed second handler clear is posted on the static field ThreadUtils.a. For EventListener the class overrides onConnected, onError and onEvent, all with empty bodies. Nothing here is broken. The issue is that a reader cannot tell from a call site what thread, level or pool is involved, and one name, a, stands for both a field and a method.

The helper layer and the listener interface are being moved to readable names across the project, and this class has to follow. ReceiptListener and VideoCompressor make the same moves. ReceiptListener renames its overrides to onSocketMessage, onSocketConnected and onSocketError. VideoCompressor retypes its timer as ThreadUtils.SimpleTask and switches to executeByIoAtFixRate, cancel, runOnUiThread and getMainHandler. If this class kept the old names it would stop compiling: its @Override methods would no longer match EventListener, and the helper calls would point at names that no longer exist.

I want a pure rename with one-to-one mappings. LogUtils.f becomes LogUtils.d, LogUtils.c becomes LogUtils.i, ThreadUtils.g becomes runOnUiThread, ThreadUtils.e() becomes getCachedPool(), ThreadUtils.a(task) becomes cancel(task), and the static ThreadUtils.a becomes getMainHandler(). The one call whose shape changes is the scheduler. The explicit pool argument f(-4) goes away in favour of executeByIoAtFixRate. I believe -4 selects the IO pool, which is why that method fits, but I should confirm against the helper before relying on it. I could instead keep a two-step "pick the pool, then schedule" call under new names, but the other caller already uses the single-method form, so matching it keeps the two timers consistent. The arguments stay the same: a 5-second initial delay, a 5-second period and TimeUnit.SECONDS. The comments about lastStartTime also still hold.

Several behaviours have to carry over exactly. cancelTimerTask passes timerTask to the cancel helper before it sets the field to null. On a first start the field may already be null, so cancel needs to accept null the way the old a did. That needs a look. stopCtrlByTimeOut only dispatches CtrlOffLineTask to the UI thread when imManager.listeners is non-empty, and that guard stays. The delayed handler clear still fires 500 ms later on the main looper. The three socket callbacks keep empty bodies, because this class reacts to typed messages through its bind and command handlers, not to raw socket events. The escaped log strings stay unchanged.

Beyond this class, the EventListener interface itself has to declare onSocketConnected, onSocketError and onSocketMessage. Every other implementer needs the same rename. The SimpleTask type must be the task type that timerTask is built from in startCtrlTimerTask, so the construction site there, which I am not touching, probably needs checking too. Whatever creates the MsgIdQueryTask and CtrlOffLineTask runnables is unaffected, because only the dispatch calls change.

A test should pin down the timer. After startCtrlTimerTask, a task is scheduled on the IO pool with a 5-second delay and a 5-second period, and lastStartTime is non-zero. After cancelTimerTask, the task no longer runs, timerTask is null and lastStartTime is 0. A second test should cover stopCtrlByTimeOut. The offline notice should be posted to the UI thread only while the active flag is set, the contact id is non-empty and listeners exist, and currentState should be cleared afterwards. A compile check that each EventListener implementer overrides the socket-named methods would catch any that were missed.